The session touch listener is still tied to the old tap-listener interface and reads its state from the old session-state reference on the view. Scroll gestures should keep panning the remote desktop after the move to the newer client engine and gesture-state scroll interface.

Right now SessionTouchListener implements TouchHandler.OnTapListener. Its onScroll reads a SessionState from sessionView.sessionStateRef and drops the gesture when that is null. The view is moving to holding a RdpClientEngine2 behind clientRef, and scroll callbacks are to go through TouchGestureState.ScrollListener. So the listener has to implement that interface and get its state from clientRef. The null check stays: with no client, the scroll is still ignored. I keep the scroll logic itself as it is, where distances are rounded to whole pixels, mapped to content coordinates, and the scroll is adjusted only when moveTo returns true.

I still need to check that RdpClientEngine2 has the same members the scroll code calls. Otherwise those calls need small adjustments. I also need to check that sessionView.clientRef exists, and that whoever registers this listener now expects a ScrollListener. A test should show two things: a scroll with a null client is a no-op, and a scroll with a live client moves the view only when moveTo succeeds.